The screen handlers switch on bare numeric message codes such as 212 for the clock-in response. These magic numbers are hard to read and can drift from the request-side codes. Handlers should refer to the shared, named request identifiers so each case is self-explanatory and stays consistent.

Right now the choose-class screen's Handler matches the clock-in reply with a literal `case 212`. It casts `msg.obj` to `AppAttendanceEntity` and ignores a null response. The number means nothing on its own, and if the request code ever changes where it is defined, this case silently stops firing. The same pattern repeats across many activities: 368, 323, 318, 342, 177, 2, 308, 5, 179, 11. I'm replacing each with the matching named constant from `HttpConstant`, which means importing that class in each file.

I'm not introducing local constants per activity. That would only duplicate the mapping and reintroduce the drift risk. The main edge case is Java's requirement that case labels be compile-time constants, so the `HttpConstant` fields must be `static final` primitives. The handling logic itself stays the same. A test should confirm that the constant's value equals 212, so the clock-in handler still receives the message, and that a null `msg.obj` is still ignored.